The empty base class for the deprecated Glide module interfaces takes the wrong types. Its option hook takes a ShieldClickListener, and its component hook takes an EventLogger where Glide's own instance belongs. Modules built on it therefore do not line up with the Glide builder and registration callbacks. The base class should take the real Glide types.

Today GlideModuleBase implements GlideOptionsModule and GlideComponentsModule with no-op hooks. It imports imageloader.EventLogger and imageloader.ShieldClickListener. applyOptions takes a ShieldClickListener named builder, and registerComponents takes an EventLogger named logger. Those names make no sense for what the hooks are: one configures a builder, and the other registers into a Registry. The interfaces themselves are being retyped to GlideBuilder and Glide, so the base class must follow or it no longer overrides anything.

I'll switch the imports to com.bumptech.glide.Glide and GlideBuilder and change both signatures to match. I'll leave the bodies empty so subclasses still override only what they need. I'll keep the parameter name logger to limit churn, even though it now holds a Glide. Subclasses overriding with the old types will break and probably need the same update. A compile check that a subclass can override each hook with the Glide types is the main thing to pin down.